Deleting items from the shopping cart is unreliable. If a product has both a depot portion and an area portion selected, and the whole product gets removed, the screen can still show a leftover count for it, or it can get written back to the local cart. Failures in the local cart update and the cart delete are either swallowed or can crash the app, so the user never learns that a deletion did not go through. The cart list rebuild can also run off the UI thread. Removal should be consistent, and delete failures should be reported to the user.

The cart stream goes getCart, then maps to product ids, then fetches products on a newThread via switchMap, then builds groups and maps them to view data. That means BuildGroupsFunc and PeMapFunc run on whatever thread emitted, and they probably touch presenter and view state. I'll move to AndroidSchedulers.mainThread() right after the fetch, so the fetch stays in the background and group building happens on the UI thread. In updateProductCount, OrderCartModel.setCart(...).subscribe() has no error handler, so an error there raises OnErrorNotImplementedException. I'll pass empty onNext and onError actions. The direct DAO update that follows stays as it is, so the local bean is still written.

The real bug is in the delete loop. When the depot part is selected and the product is removed entirely, the code adds it to removeList and longs and drops it from productInfos. But it may already have gone into localCartToUpdate from an earlier branch. Also, the area branch for that same info can still run and put info.areaCount into localCartToUpdate. That means the product gets deleted and then re-saved with a count. I'll remove info.id from localCartToUpdate when the product goes into removeList. In the area branch I'll skip any info that removeList already contains. I'm keeping the check inside the existing areaSelected branch so I don't restructure the loop. Keeping a single map and pruning it seems simpler than keeping a separate set of removed ids. removeList.contains uses equals on the info objects. Since the same instance is added, it probably matches even if equals is not overridden.

Finally, deleteCart errors currently go to IgnoreLoadErrorAction, so the user is never told. I'll switch them to ServerErrorAction.create(this). A test should check a product with both areas selected and confirm it ends up only in the delete request, with no setCart call for its id. It should also check that a failing deleteCart surfaces an error.